When a draw's results load with nothing found, the "not found" picture appears. If a later load of the same screen, for example after the app is paused and resumed, brings results, that picture stays on top of them. The picture should disappear whenever results arrive.

Today the job-done handler creates a fresh local ImageView `_ivn` in each of its "nothing found" branches and adds it to the activity with the nf.png background. The handler keeps no reference to it afterwards. A later load that fills the scroll view's panel never touches that view, so it stays over the results. I'll keep the view in an activity-level `_nfimage` field, declared and initialized with the other globals, and set it in each of the three branches that add it. At the top of the handler, before the success check, I remove it if it is initialized. Removing it up front means every outcome starts clean, and a branch that shows "nothing found" again adds a new one. That is simpler than clearing it only on success. A failed load shows no stale picture either.

The test extends the existing nothing-found case. It serves a `TWO_DAYS` response for the same date and forces a reload by calling pause and then resume through Instrumentation. It waits up to 3000 ms for the panel to reach 8 children, then asserts that the earlier "not found" ImageView has no parent.